The video editor code still pulls logging from the media SDK's common utils and toasts from the com.lb.library package. Logging and toasts should go through the video editor's own LogUtils and the ToastUtil in the toast package. That way editor code stops leaning on another module's internals for these helpers.

This Kotlin file, which uses Glide, a RecyclerView, TransitionSeries and the download manager callbacks, imports LogUtils from com.prisario.mediasdk.common.utils and ToastUtil from com.lb.library. The same two imports show up across the editor: other view models, activities and dialogs switch to com.prisario.videoeditor.utils.LogUtils and toast.ToastUtil in the same move, so this is a package-level relocation rather than a behavior change. The cleanest way is to repoint the imports and leave the call sites alone. Adding typealiases or wrappers would keep the old dependency alive. NetworkUtil still comes from com.lb.library and stays as it is.

The risk is signature drift. I still need to check that the new LogUtils and ToastUtil expose the same method names and parameters that this file calls. Otherwise the call sites need adjusting. Any remaining references to the old packages elsewhere probably need the same treatment. Verification is mainly a clean compile, plus a quick check that toasts and logs still appear during a transition download.